Sharing from the lottery screen can crash when the data has not finished loading. This happens when the status is 2 and there is no predraw or goods data, or when the drawing data is missing. Share should skip gracefully instead of crashing the activity.

In the share path of ModuleLotteryActivity, when mLottoreyStatus is 2 the code reads mPredraw.goods.name, shareTitle and img straight into the share bean. Nothing checks whether mPredraw or its goods were loaded. Next it builds the share URL from mDrawing's activityId, whichever tab is current, and mDrawing is not checked either. If the user taps share before the network response arrives, or after a failed request, a NullPointerException takes down the screen.

I'll guard the goods fields with a null check on mPredraw and mPredraw.goods. Then the bean just keeps whatever title, memo and image it already held. Before the URL is built, I return early if mDrawing is null, because without it there is no activityId. A sensible URL can't be made then, and a placeholder id would share a broken link.

A test should cover two cases. Share with a null mPredraw at status 2 should not crash. Share with a null mDrawing should leave without building a URL.